The activity-registration callbacks in the Huawei beacon path do their debug logging through `zzgp.a`. That helper sits in a Google Play Services internal measurement package, so the HMS build depends on a GMS internal class with an unclear name. These log calls should go through the app's own logging utility and keep the same messages.

Today `ActivityRegistrationCallback.onResult` casts its parameter to an HMS `Task<Void>`. On success it logs "Successfully registered for transition updates", and on failure it logs "Failed registering for transition updates with reason: %s" with the exception message or "Unknown". Both go through `zzgp.a`, imported from `com.google.android.gms.internal.measurement`. That ties a Huawei-specific class to a GMS internal whose meaning can't be read from its name. The same helper appears across `ActivityTrigger`, `ActivityDetectionService`, `TransitionRegisterCallback` and `StickyNotificationManager`, so I'm switching them all together to a `PlotUtil` in `app.util`.

I'm keeping the arguments exactly as they are: trigger context, optional context, the "BasicActivityDetectionService" tag, the format string and the message. That way the log output shouldn't change. I'm not inlining `Log.d`, because the helper takes the Optional context and the varargs formatting. Probably `PlotUtil` also needs a `checkNotNull` to replace the other `zzgp.a` overload used on the trigger lists. A test should check that both the success and failure branches reach `logDebug` with the right tag and formatted message, including the "Unknown" fallback when there is no exception.